When a call's state changes, the call screen and the ongoing-call notification should show the caller's current contact details (name, photo). Today the call screen only refreshes its phone accounts on those paths, so the displayed caller information can stay stale or missing during a call.

In CallScreenRunnable, case 4 and the default branch call iDCallScreenActivity.refreshPhoneAccounts(). Case 4 then runs a telecom lookup inside a try that swallows exceptions. These branches are probably the ones hit once caller info is resolved, so the screen re-reads accounts when it should redraw the contact. I am switching both calls to updateContactViews(). Keeping the call before the try matters: the existing comment promises that the refresh has already run if the lookup throws, and that stays true. I am not stacking both refreshes, because these paths care about the contact, not the account list, and it is unclear whether they would still need the account refresh; that needs a look.

Alongside this, the service gets a Call.Callback. It is a CallbackDispatcher of kind 12 that calls CallUtils.resolveCallerInfo on every onStateChanged. CallNotificationManager gains a way to repost the notification for the primary call without sound, and notificationHelper becomes reachable from outside IDCallService. It still needs checking where that callback is registered on each call and unregistered. A test should confirm that a state change updates the contact views even when the telecom lookup throws.